The main activity and several neighbouring screens still carry local variable, parameter and catch names that break the project's Java conventions or say nothing about their role. Examples in the main activity are snake_case intents, a long prefs name that just echoes its file, and a vague exception name. Nearby there are placeholder listener arguments and numbered or suffixed locals. These make the code harder to read and review. The wanted outcome is consistent, descriptive camelCase names across these screens, with no change to behaviour, preference keys, strings or the screens that get launched.

In the main activity, the launch-count block opens the "mypref_rate" file into a local called sharedpreferencesNewpref. That name is a clumsy run-on and hides what the file holds. When launchCount reaches 2 and secondLaunchFlag is false, the code reads "rate_pref" from it and throws the result away. The drawer click handlers for select_country, view_all_holiday and inter_national each build an Intent called list_intent, which is snake_case. The rate action catches ActivityNotFoundException as anf. None of these names leave their own block, so renaming them touches nothing outside those handlers.

I'm going with ratePrefs, listIntent and notFound. Each lambda declares its own intent, so the same name can be reused with no clash. I'm keeping this pass to names only. The discarded getBoolean call looks pointless, but removing it or acting on its value would change logic, and that belongs in a separate decision. I'm also leaving the odd indentation of one startActivity line as it is, so the change stays a pure rename. The preference file names, keys and launched activity classes must stay exactly as they are. The outer prefsEditor writes of "sec_time" and "sec_time_b" should not be touched.

The same cleanup applies to the screens around it, in the same spirit. In the splash screen I rename sp8 and firstTimeC. In the add-event screen I rename my_edit, is_rate and note1. In the app-open manager and language screen I rename the ad unit parameters to adUnitId, and update the Javadoc that mentions adUnit_Id. In the holiday list screen I rename fRepo and the argN listener parameters. None of these is public API beyond parameter names, so callers need no change. A test here amounts to a clean compile. Beyond that, a quick manual check is enough: each drawer entry opens the same screen, the rate entry still falls back to the web store URL, and the "mypref_rate" counters behave as before.